The recipes tab's header has a loading state of placeholder cards, and RecipesAdapter builds its filter-section binding by hand from that LinearLayoutCompat root plus a tag. FilterSectionBinding only accepts a ConstraintLayout and a decimal picker, so that call can't be made. The binding needs to accept this loading form and still expose its root.

Right now FilterSectionBinding has a single constructor. It takes a ConstraintLayout rootView and a decimalPicker View and stores both. The adapter's loading header, however, builds the binding from a plain View root (the placeholder-card LinearLayoutCompat) and an int tag, so no constructor matches. I'll add a second constructor taking (View root, int tag). When root is a ConstraintLayout, rootView holds it cast; otherwise rootView is null. decimalPicker is null in this form.

Because rootView can now be null, callers need a reliable handle on the root. I'll add a public final View root field and set it in both constructors: to rootView in the named form and to the given root in the new one. This matches the pattern FoodItemBinding and DiscountBannerBinding are getting for RecipesAdapter's hand-built rows. The tag is not stored, since the binding uses nothing from it. getRoot() probably still returns rootView, which would be null for a non-ConstraintLayout root; that path still needs a look. A test should check that a LinearLayoutCompat root gives root set, rootView null and decimalPicker null, and that the named constructor's root equals its rootView.